The helper in CommonManager that launches activities has an unreadable name made of a prefix and a long hash, with parameters named obj and param0. Every call site (opening a package, going to the app market, opening the browser, opening a web URL) has to repeat that name. It is hard to read, hard to search for, and easy to mistype. I want the helper and its parameters to have clear, descriptive names. Behaviour must stay exactly the same: the log line, skipping a null intent, and how exceptions propagate.

The static helper currently logs a fixed "SafeDK-Special" line through Logger.d. It returns without doing anything if the intent is null. Otherwise it calls startActivity on the given Activity. Its name is a "safedk_Activity_startActivity_" prefix followed by a long hex string, and its parameters are obj and param0. Nothing in the name says what the hex part means, and the name shows up at four call sites in this class. The web URL method, the market method and the package-launch method are all harder to read than they need to be.

I'll rename the helper to StartActivity and its parameters to activity and intent. I'll update all four callers to pass mActivity and the intent exactly as they do now. I'm keeping the log string word for word, because log filters or tooling may match on it. Changing it would be a behaviour change, not a rename. The null check and the plain startActivity call stay the same. The URL-opening method still does not catch exceptions, so a failed launch still reaches its caller. The two try/catch methods still swallow and print them. The helper stays public static, so I need to search the rest of the project for other references to the old name before removing it. I have not confirmed that there are none.

A test should check the following after the rename. StartActivity with a null intent does not call the activity. A non-null intent is passed straight to startActivity. The web URL method still propagates an exception thrown by startActivity, while the market method does not.